The more-options dialog with the Choose, History and Star tabs probably no longer compiles against the current helpers. The dp-to-pixel helper seems to hand back a whole number, while the tab title text sizes and the indicator line's width, height and corner radius take floating-point values. The calls that create the three music list fragments also seem to no longer accept their flags by name. The dialog should build again and look and behave as before: 46 dp bold selected titles, 37 dp normal ones, and a 79 dp by 8 dp gradient line with fully rounded ends.

Right now `DialogMoreV` passes `46.intToPx()` and `37.intToPx()` straight into `setmSelectedTextSize` and `setmNormalTextSize`. It also assigns `79.intToPx()`, `8.intToPx()` and `4.intToPx()` directly to `lineWidth`, `lineHeight` and `roundRadius` on the `LineIndicatorView`. Those targets probably take `Float`, and `intToPx()` probably returns `Int` now. Kotlin does not widen numbers implicitly, so every one of these spots fails to compile. The fix I prefer is an explicit `.toFloat()` at each call site. I could instead change the setters to take `Int`, or add a float-returning variant of the helper. But `DialogMorev2` needs the same conversion at the same kind of call sites, and converting there too keeps the two dialogs consistent without touching the shared view classes.

The fragment constructors are a separate problem. `FragmentMusicChoose`, `FragmentMusicHistory` and `FragmentMusicStar` are called with `cutLine = false, showIcon = true, showCustom = false`. Named arguments only work when Kotlin knows the parameter names, and those constructors probably no longer expose them, perhaps because they are declared in a way Kotlin cannot name. So I switch to positional arguments. The order matters: after the leading `true` and `this`, the values must be false, true, false, matching the old named meaning. Swapping `showIcon` with either other flag would still compile and quietly change how the lists look, so I need to check each constructor's parameter order.

One detail is rounding. With integer pixels, `lineHeight` and `roundRadius` are rounded on their own, so on some densities the radius may not be exactly half the height. The comment says 4 dp is half of 8 dp, and that still holds in dp, but the ends could come out slightly less than fully round. A check should confirm the dialog builds, each tab still shows its icon with no cut line or custom entry, and the selected and normal title sizes and the indicator dimensions look unchanged.